Several screens that load character and person data call Volley requests and SweetAlert dialogs with bare numbers: 0 for the HTTP method, and 1, 3 or 5 for the dialog style. One spot even needs a comment to explain that 0 means GET. Readers have to look up what each number means, and a wrong digit would go unnoticed. The calls should read as the request method and the dialog type they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `AnimeCharactersListActivity` builds its characters request with `new JsonObjectRequest(0, ...)`, and a comment above it notes that 0 is GET. Its error paths call `LoadingDialog.showLoading(this, 1)` in three places: the Volley error handler, the branch where the response has an "error" key, and the JSON parse failure. The same habit shows up in `CharactersListFragment`, `SearchForCharacterActivity` and `PersonDetailsActivity`. That last one also passes 5 for a progress dialog and calls `changeAlertType(1)` and `changeAlertType(3)`. Nothing is broken. The numbers just hide what they mean.

I'll swap each literal for the matching library constant. The method becomes `Request.Method.GET`. Dialog types become `SweetAlertDialog.ERROR_TYPE`, `PROGRESS_TYPE` and `WARNING_TYPE`. Adding local constants or a small wrapper would only duplicate names the libraries already have, so the library constants win. The comment about method 0 stops being needed once the call names GET itself, so it goes. In this activity I need an import for `com.android.volley.Request`. `SweetAlertDialog` is already imported here. The fragment needs the `Request` import too. Other files that gain these constants may need imports as well, so I should check each one compiles.

Behaviour should not change, provided each constant equals the literal it replaces. I expect that from the mapping, but I'll confirm it against the library sources rather than assume it. It is also worth searching the project for any other `showLoading(..., <digit>)` or `changeAlertType(<digit>)` calls so none are missed. No new tests are required. Existing checks that the error dialog shows with close and retry buttons should still pass. If there is a test for the loading request, it can assert that the request method is GET.